The autocomplete dependency module no longer lines up with the shortcut source, module-path source and repository types it wires together. Its providers still name the old types and pass the shortcut source under an argument name the repository no longer accepts, so the project does not build. The providers should hand out the current source and repository types, so the autocomplete fragment and its workers get a working repository again.

Right now the module's shortcut provider returns an AutoCompleteShortcutSource built from AutoCompleteShortcutDataSource. The module-path provider builds an AutoCompleteModulePathDataSource. The repository provider takes and returns the old types, returns a SearchRepository, and passes the shortcut source as shortCutDataSource. Other code has already moved on. AutoCompleteQueryShortcutDataSource now implements ShortcutRequester. AutoCompleteQueryRepository takes a ShortcutRequester named shortcutDataSource and implements AutoSearchDataSource. The fragment's injected field and AutoCompleteQueryMembersInjector now expect AutoSearchDataSource, and the top-keyword worker and AutoCompleteQueryWorker2 take it too. So the old names and the camel-cased argument no longer resolve.

I could keep SearchRepository as an alias, but every consumer has already switched. A second name for the same thing would only mislead, so I point each provider at the current type and class. I name the argument shortcutDataSource and drop the doc note about the shortCutDataSource name. I still need to check that AutoCompleteQueryModulePathDataSource exists under that name and implements AutoSearchEngineService. A test should build the repository through the module, then check that it is assignable to AutoSearchDataSource and that cancel("SHORTCUT") reaches the shortcut source's removeTask.